The test harness that plays a member through the app always pushes a fresh activity whenever an intent starts one. Real Android does not do this. A singleTop activity already in front, or one that CLEAR_TOP uncovers beneath other screens, gets the intent in onNewIntent instead of being created again. The community-switch deep-link test depends on the main screen staying open and raising its prompt when the link handler opens it again. The harness should deliver such intents the way the system does.

Right now `start` resolves the intent to a class name, either from its component or through the package manager. It then always builds a new controller with `Robolectric.buildActivity`, pushes it on `screens` and sets it up. When the link handler reopens `MainActivity`, this stacks a second main screen. The first one, which should show the switch prompt, never gets the intent. The updated LoginChainTest expects the prompt on the existing main screen once it is in front again, and it follows the path through `ada.step()` and `ada.top()`.

So before building anything, I look for an open screen of the same class. I reuse it when two conditions both hold. First, it is on top, or the intent carries FLAG_ACTIVITY_CLEAR_TOP. Second, the intent has FLAG_ACTIVITY_SINGLE_TOP, or the manifest's launchMode, read through `getActivityInfo`, is LAUNCH_SINGLE_TOP. In that case I pop and destroy everything above it. Then I run it through restart, start, newIntent and resume, matching how `step` leaves screens stopped, and reset `quietSince`. I don't try to model singleTask or CLEAR_TOP without singleTop; that case recreates the activity on a real device, so it still falls through to a fresh build, which is close enough for now. A matching screen deeper in the stack with no CLEAR_TOP also gets a new instance, which is correct. The test should check that the main screen survives and receives the link, and that the prompt and the loading flow happen on it.